When a user saves a gallery photo without storage permission granted yet, the explanation dialog is built with an unclear support-library call chain. Nobody can tell what each call does, and it may not build or show the buttons properly. Users need a clear message with OK and Cancel choices before the permission request.

Right now, in the save path of Gallery186097, when the storage permission rationale should be shown, the code builds a dialog through `new android.support.v7.app.c.a(this)` with single-letter methods `b`, `a`, `b`, `a`. The names are unclear. I can't confirm from here which call sets the message and which sets each button. It seems to pass the same `listener` twice, probably once for the positive button and once for the negative, but no button labels are passed at all.

I'll switch to the framework `android.app.AlertDialog.Builder` with named calls: `setMessage` with the `file_save_permission_request` string, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. That needs the import added. I'm keeping the shared listener, which probably tells the two buttons apart by `which`. That is worth checking, so OK still leads to `requestPermissions` and Cancel doesn't. A test should confirm the dialog appears with both buttons and that each one routes correctly.